The video picker's albums coroutine (`VideoPickerAlbumsContinuation`) still types its continuations as `Continuation2`, while the neighbouring coroutine classes use the standard `Continuation` type. Because of this mismatch the class does not line up with the rest of the codebase and may not compile against it. It should use `Continuation` consistently, with no change to behaviour.

Today `VideoPickerAlbumsContinuation` takes a `Continuation2` in its constructor. Its `create` override takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.a)`. Related coroutine classes are being moved to `Continuation` in the same sweep: `VideoPickerAdViewContinuation`, `VideoPickerLoadContinuation`, `SkyWizardSelectTabContinuation`, `SaveImageCoroutine` and `StartReferrerCoroutine`. Once the `create` override in the base type is declared in terms of `Continuation`, this class probably no longer overrides it correctly. That makes this a type-consistency fix, not a logic change.

I only swap the type in three places: the constructor parameter, the `create` signature, and the cast in `invoke`. I leave `super(2, continuation)`, the `value` field assignment and the `ImagePickerUiModel` cast as they are. The `Continuation2` import probably needs to go too, and any callers that build this class with a `Continuation2` still need a look. A compile of the picker module is the main check. A test could confirm that `invoke` with an `ImagePickerUiModel` still creates a fresh instance holding that value.